The Music search helper that resolves a video ID is written as an expression body that wraps a try/catch. The compiler probably objects to its form, most likely to explicit returns inside an expression body, and that blocks or clutters the build. It should compile cleanly while still returning the first playable video ID, or null on any failure.

`resolveVideoId` is declared as `= try { ... }`. The try posts a WEB_REMIX search payload to the Music search endpoint and walks the response. The catch logs "Unable to resolve a video ID" under the YouTubeInnerTube tag and evaluates to null. The parsing in the middle probably exits early with `return` in places. Kotlin flags a `return` inside a function with an expression body, and newer compilers tighten this into an error. That is most likely what trips the build here.

One fix would be to rewrite each early exit as a labeled return or a chain of `let`/`?:`. That touches a lot of parsing logic and risks changing which item wins. I'll take the smaller route: give the function a block body and `return try { ... }`, with one closing brace at the end. The payload, headers, parsing order and catch stay as they are, so the success value and the null fallback don't move. I'll leave the existing indentation alone to keep the change narrow. Callers don't need to change because the signature is the same. A test should check three cases against a stubbed client: a response with a watch endpoint yields that ID, a malformed or failed response yields null, and no item with a watch endpoint yields null.